After a student is created successfully, the create-student screen waits two seconds before dismissing its alert, going to the main screen and closing. If the user leaves the screen during that wait, the delayed step still runs on the dead screen and opens the main screen unexpectedly. That pending step should be dropped once the screen is destroyed.

On success, an anonymous Runnable is posted to the shared handler from AppResourceUtils.getHandler() with a 2000 ms delay. It calls dismissAlert(), goToMainActivity() and finish(). Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed first (the throttled toolbar back click calls finish(), or the system back press), the callback still fires. That touches a finished activity, probably tries to dismiss an alert whose window is gone, and starts the main activity anyway. The shared handler probably also holds the activity until the delay ends.

I will store the Runnable in a field, leaveRunnable, and remove it from the same handler in onDestroy before calling super. I use removeCallbacks for just this runnable rather than removeCallbacksAndMessages(null), because the handler is shared and clearing everything would cancel other components' work. The null check covers screens destroyed before any success. A test should pin down that finishing within two seconds of success triggers no navigation, and that waiting the full delay still navigates once.